After cropping a page in the select-area screen and pressing done, the page view that opens afterwards can miss the fact that processing has already finished. If the background job ends before the page view is built, the view is never told. It then may not show the processed image, the processor is not released, and preset 0 does not go on to open the adjustment screen. The page view should pick up a job that has already ended and behave as if it had watched the job finish: show the cropped page, let the processor go, and continue with the preset's next step.

Today PageFragment hands the activity to the processor in its attach path, when it recomputes two-pane mode and sets up the share view. That is too early. The pager and its adapter (MyPagerAdapter) are only built later, during view creation. If the processor has already reached STATE_PROCESSED when it gets the activity, it probably reports the ended job right away, and that report lands before there is an adapter or pager page to refresh. So the finished page is not picked up, the processor is probably not cleared from Globals, and the preset's follow-up step (AdjustmentActivity for preset 0) does not start. When the job is still running at attach time, the report comes later and things work. This is why the failure depends on timing.

I move the processor.setActivity call to just after pager.setAdapter(mAdapter), using getActivity(). The report then always finds a live adapter, whether the job ended long ago or is still running. I prefer this to making the processor delay or queue its report. The fragment is the part that knows when it is ready, and the processor needs no change. I also update the doc comment on the attach method so it no longer says it hands over the activity. I should check that nothing else relies on the processor holding the activity before view creation.

The existing CaptureTest case is the right place to pin this down. It already waits for STATE_PROCESSED before building anything, so I extend it to build PageActivity from the started intent with layout 0 set. It should then assert three things after idling the looper: Globals.getProcessor() is null, the ZoomImageView tagged "0" shows a bitmap as wide as the decoded page file, and the next started activity is AdjustmentActivity.